Adding a picture to a hand-painted scene goes wrong when the picked file is named like a photo but holds no decodable picture: instead of carrying on, the editor gives up on it and does not stay open. Such a file should be placed as it was picked, as the library's own copy, without a cut version, and the editor should stay open. While in this code, the bookkeeping of links between materials also clears or drops the wrong entries and should be corrected.

In the picture-adding path, when the branch that would produce a cut file is not taken, the code throws OutOfMemoryError. That is an Error, not an Exception, so it probably skips whatever recovery surrounds this block and takes the editor down with it. An undecodable file is an input problem, not a memory problem, so I throw IOException there instead. The surrounding handling then probably treats it like the other file failures and keeps the path that was set before cutting. I should still check that the catch really leaves scenesMaterialEntity with the library copy's path. I also pass scenesMaterialEntity.getPath() to addImageViewAt instead of mr.getLocalPath(), so the view shows the same file the entity records, whether that is the cut file or the plain copy.

Two linking bugs in the same file need fixing too. When clearing targets from getFromChangeMaterialEntityPosition, the loop walks formerList, so it resets indices taken from the wrong list. It should iterate fromChangeList. When detaching a material from a target, the code treats position as an index into formMaterialEntityPosition and calls remove(position). But that list stores positions, so this removes whatever entry sits at that slot. I check contains(position) and remove the boxed Integer, so the matching value is removed, not an element picked by index.

A test should turn off Robolectric's invalid-image tolerance and add a text file named as a png. It should then assert one material whose path is under the local picture material directory, ends in .png but not _cut.png, and still holds the original bytes. It should also assert that an ImageSmartView is created and that the activity is not finishing.